The callback that handles the VIP legal-rights response on the company VIP screen is named ListCallback2. The name says nothing about its purpose, so readers cannot tell what it does. It should be renamed after the VIP level list it delivers, with no change in behavior.

CompanyMineVipActivity builds a request map with the company id and calls getVipLegalRights on the API service. It then builds a ListCallback2 around the MinePresenter, subscribes it to the Flowable and registers it with addSubscription. The class extends BaseSubscriber and holds the presenter. The numbered suffix hides that it carries the VIP level list, which matters because the package already holds VipCallback and other callbacks. I'm renaming the class and its constructor to VipLevelListCallback and moving its file to match. I'm keeping the presenter field, the constructor argument and the subscription wiring as they are. I'm not merging it into VipCallback, because that would change what each presenter callback receives.

The activity's import, local type and constructor call need updating. Other users of ListCallback2 probably exist, so I need a project-wide search before deleting the old name. There is no behavior to test beyond a successful compile, so the real check is that the VIP screen still loads its level list.